Every successful location fix broadcasts a "location permission granted" event, and every page that receives it, including the one that sent it, runs the full location entry path again: the GPS check and the permission request. Users can get repeated prompts while location is already working. Receiving the event should only quietly start location where GPS and permission are already available. The radar page should also stop listening for GNSS status while it is hidden.

On a fix, RadarFragment saves IS_GET_LOCATION_PERMISSION and posts LocationPermissionAwardEventBus. Its own subscriber, and HomeFragment's, call getLocation with OnGrantedListenerRealize, which re-runs the GPS check and the permission request. MapFragment's subscriber calls restartLocation, which may open dialogs. initLocation returns early, so no second client starts, but the prompts still come back on every fix. I do not want to stop posting the event, because other pages still need it to start location once permission exists. Instead, each subscriber should go through PermissionUtil.jumpAwardLocationPermission, which starts location only when GPS and permission are already there and never asks for anything. I am making the same change in HomeFragment and MapFragment and correcting the comments that describe the old behaviour.

initLocation also calls registerGnssStatusCallback unconditionally. A page that is set up while hidden then registers a callback that onPause or hiding may never remove. So I register only when getUserVisibleHint() is true. The path that runs when the page becomes visible still needs a look to confirm that it registers the callback. Tests should check three things: the event produces no dialogs when permission is missing, initLocation still starts only one client, and a hidden radar page holds no GNSS callback.